While appointment slots are reloading, the calendar's shared slot list is emptied on a background thread before the fetch finishes. Anything reading it during loading, such as day-group lookups or next-page checks, sees an empty list. It also sees a list being changed off the main thread. The previous slots should stay visible until the new results replace them in one step on the main thread.

Today the launch on Dispatchers.IO sets loadingStateFlow to Loading and then clears uiGroupedDaySlots. It waits on prepareJob and adds the results of fetchDataInBackground straight into that shared list, still on IO. Only the final step switches to Main, where it flips the state to Loaded and calls onDataLoaded. The existing comment already says that getDayGroup and hasNextPage see an empty list while Loading. Those readers probably run on Main, so they can also hit a list that IO is modifying at the same moment.

My plan is to collect the fetched slots into a local list inside the coroutine. Inside the existing withContext(Dispatchers.Main) block, I clear uiGroupedDaySlots and add the local results, before setting Loaded and calling onDataLoaded. This keeps every change to the shared list on Main. It also keeps the existing ordering, where the list is filled before the state becomes Loaded.

Some cases still need care. If the template is null or the fetch throws, the local list is empty, and the shared list still ends up replaced with it. A test should check that during Loading the old slots stay readable. It should also check that after Loaded the list holds exactly the new slots.